The update-dialog helper in StartActivityTest can pick up a dialog left over from an earlier step in the same test. Its wait then passes at once and the test asserts on the wrong dialog. The helper should wait for the dialog that the newly launched StartActivity shows, so the tests are reliable.

Right now updateDialog sets versionNum to "1.1" on the server's app data and builds a StartActivity. It then waits on Session.await until ShadowDialog.getLatestDialog() is non-null, casts that dialog to AlertDialog and checks that it is showing. The flaw is that "non-null" only holds back the first dialog of a test. If any dialog appeared earlier, for example from a previous updateDialog call or an earlier step, the wait returns at once and the helper may grab that stale dialog before the new activity's asynchronous version check has produced its own. The `start` local is also never used.

I will capture the latest dialog before launching and wait until getLatestDialog() returns a different instance. That keys the wait to a fresh dialog rather than to any dialog at all. I also drop the unused variable and just call setup(). I compare by identity, not equality, because a new dialog is a new instance. The remaining assertions, that the dialog is showing and no activity is started yet, stay as they are and now apply to the right dialog.